The sticker JSON adapter no longer lines up with the parsing and base-field helpers on BaseStickerModel's companion. It calls helper names that the companion does not expose, so stickers cannot be serialized or deserialized reliably. The adapter and every sticker model should use one consistent set of helpers. Saved projects with stickers of types 1 to 5, and effect stickers, must then round-trip through Gson with their shared fields intact.

Right now the deserializer reads sticker_type and dispatches 1 through 5 to parseStickerType1 to parseStickerType5. The effect-model fallback copies the shared fields with readBaseFields. BaseStickerModel's companion, though, is organised around descriptive helpers. It has parseTextSticker, which itself calls setBasicValues, and the writing side is putBasicValues. The sticker models are being moved off their own variants (writeBaseFields, appendBaseProperties, fillBaseFields) onto putBasicValues as well.

I could add the numbered names back as aliases, but that leaves two names for every operation. So I point the adapter at the descriptive names, in the same order as before:
- 1 goes to parseStickerModel.
- 2 goes to parseTextSticker.
- 3 goes to parseImageSticker.
- 4 goes to parseNormalTextSticker.
- 5 goes to parseTemplateTextSticker.
- The fallback uses setBasicValues.

The empty companion object gets braces, which is only cosmetic. The "wrong type" IllegalArgumentException for unknown types stays.

Some edge cases need attention. parseTextSticker now tolerates a missing text_edit_model, and TextStickerModel writes a null one as a JSON null. StickerModel now writes effect_model as a JSON string, and putBasicValues writes info_params and parent_effect as strings too. The reading side of those fields still needs a look to make sure it expects strings. A test should round-trip one sticker of each type 1 to 5, plus an effect sticker. It should check that offsetX, offsetY, layerWeight, scale, rotation, alpha, infoParams and movable survive. It should also check that an unknown sticker_type throws.